The progress monitor driven by the interval timer reports the wrong amount of work when polls are spaced more widely than the update interval, or when the timer keeps running past its expected time. It can report more work than the total it announced, and it can fall behind or jump ahead. Each elapsed interval should count as exactly one step, and the total reported should never exceed the configured number of steps.

Right now, when a poll reaches the next update time, the updater reports (int)(pollTime / nextMonitorUpdate) × progressMonitorScale and then moves nextMonitorUpdate forward by only one monitorUpdateInterval. That ratio is not the number of intervals that have passed. With an interval of 6000, a poll at 25000 while the next update is due at 6000 reports four steps, yet only one interval is consumed, so later polls report the same time again. In the other direction, a poll at 25000 while the next update is due at 12000 reports two steps although three thresholds (12000, 18000, 24000) have passed. Nothing ties the reported amount to nrOfSteps either, so a long-running wait can push the monitor past the total that was set as steps × scale.

I plan to loop instead. While pollTime has reached nextMonitorUpdate and fewer than nrOfSteps steps have been reported, report one scale unit, move the threshold forward by one interval, and count the step. That keeps the reported work in step with the thresholds and puts a hard cap on it. I need a new counter, and it has to be reset next to nextMonitorUpdate wherever the updater is configured, so that reuse starts again from zero. Tests should use polls much wider than the interval and a run that goes well past timeToWait. They should check that the total worked equals nrOfSteps × scale and never more, and that one poll spanning several intervals reports each of those steps.